View lookups across the app point at ID constants through an unusual `R.ViewIds` holder instead of the standard `R.id` class that Android generates from layout IDs. This includes the payment method editor screen, its generated bindings and the retail item screens. Every place that resolves a view by ID should use `R.id`, so the code matches what the resource compiler actually produces and the screens keep binding their views. The references need to stay consistent across activities, ButterKnife bindings and view-binding classes.

The ButterKnife binding for the payment method editor imports `R.ViewIds` and passes `ViewIds.pageHeader`, `ViewIds.spType`, `ViewIds.spPredifinedPaymentMethod`, `ViewIds.edtPaymentMethodName` and `ViewIds.btnDelete` to `Utils.findRequiredViewAsType`. Each lookup throws if the ID is missing or the view has the wrong type. The normal place for layout IDs is the nested `R.id` class. It is unclear what `ViewIds` is or whether anything generates it, so I am moving everything onto `R.id`. I am not adding an alias. An alias would keep a second name for the same IDs alive and let new code drift back to it.

In this file I replace the `R.ViewIds` import with a plain `R` import and qualify each ID as `R.id.x`. Field names, the error strings and the target classes (PageHeader, Spinner, EditText, Button) stay exactly as they are. One mismatch already exists and must not be "fixed" by accident: the field `spPredifinePaymentMethod` binds to ID `spPredifinedPaymentMethod`, and `edPaymentMethodName` binds to `edtPaymentMethodName`.

The same switch has to land in several other places. The activity's `@BindView` annotations must change, because ButterKnife needs compile-time constants. The view-binding class for the same layout needs it too, as do `RetailItemMasterActivity_ViewBinding` and the `findViewById` calls in `RetailItemCreateActivity`. Any remaining `ViewIds` users still need a look. A test should inflate the payment method editor and confirm that all five fields are bound non-null with the right types, so a bad ID fails loudly instead of at runtime.